The tip fragment no longer builds against the current picker views and view model. The whole-number picker and the slider now expose their state (advance amount, tip type, range or price list, default price, selected price) through explicit getter and setter methods rather than Kotlin properties. The view model's loading state is now read through a call, and the fade helpers live in the shared utils extensions package. The fragment needs to follow these APIs so the tip screen compiles and keeps working: state sync, switching between pickers with the carried-over price, and the loading dialog.

Right now the fragment treats both pickers as objects with Kotlin properties. In the state block it assigns advanceAmount, tipType, range or prices, and defaultPriceForTip or defaultPrice. When the toggle switches pickers it reads selectedPrice from the visible one and writes it into the other, as selectedPriceForTip on the slider and selectedPrice on the whole-number picker. It also reads viewModel.isLoading as a property to feed LiveEvent, and it calls fadeOut on the pickers. After the API change in the other files, the property syntax probably fails to resolve. The slider's selectedPriceForTip and the range and default setters may be setter-only now, and Kotlin only synthesises property access when a matching getter exists.

My fix is to call the methods directly: getSelectedPrice, setSelectedPriceForTip, setSelectedPrice, setAdvanceAmount, setTipType, setRange, setPrices, setDefaultPriceForTip, setDefaultPrice, and isLoading() on the view model. I could instead add Kotlin property wrappers on the views so the fragment stays untouched. That would mean keeping two ways to do the same thing, and for the setter-only members I'd have to invent getters that serve no purpose. Calling the methods is the smaller and more honest change. For the fades I only need imports of fadeIn and fadeOut from com.galberia.utils.extensions. fadeIn probably isn't called in the parts I'm editing, but it is likely used inside the switch animation, so I import both. The import ends up among the androidx imports, so the ordering may need a tidy-up later.

Behaviour has to stay exactly the same. The price is still captured from the visible picker before its fadeOut starts, then handed to the other picker inside the also block. wholeNumbersActive is still flipped in the fade callback, and viewModel.selectedPrice is still set from the captured value. The state-sync block must still push the same four values into each picker. That matters because the comment notes the pickers need matching values when the view is recreated. One thing to check: if setRange or setPrices reset the selection internally, the order of calls relative to the default price matters. I keep the existing order: advance amount, tip type, values, default.

Other call sites that use these picker or view model members as properties probably need the same treatment, so I'll search the module. A test should cover several things. Switching from whole numbers to the slider and back keeps the selected price. The initial state fills both pickers with the view model's advance amount, tip type, values and default tip. Confirming on either picker sends the visible picker's price to selectedTip. The loading dialog shows and dismisses as isLoading() emits.